Reading or compressing logs can hang, crash or leak file handles. The time-window search sometimes loops forever, compressing a file with no usable content fails with a null write, and reading a file's last line leaves the file open. These paths should finish cleanly and release their files.

There are three separate faults in this log reader. In the compression path, `readLogFromTime` can return null, and that result goes straight to `gzos.write`, which then throws. I only want to write the bytes when there are some, so an empty result produces an empty compressed entry instead of an exception. In the search over offsets, the outer condition at `mid` has handling only for the case where it holds. When it does not hold, neither `left` nor `right` moves, so the loop probably never ends. I am adding two fallbacks. If `right - left` is already at most `requestSize`, the window fits and I mark it `found`. Otherwise I pull `right` down to `mid - 1` so the range keeps shrinking.

In `readLastLine`, the `RandomAccessFile` is never closed. Moving it into a try-with-resources header closes it on every exit and leaves the rest of the method as it is. Tests should cover three cases: a file where the probe at `mid` fails repeatedly, which must still terminate; compressing a file for which `readLogFromTime` returns null; and repeated `readLastLine` calls, which must not leave handles open.